In the city-selection presenter, the method names are misleading. The private routine that sorts the loaded cities is spelled as if it were about "soft", and the public routine that groups cities by letter is named after brands, apparently left over from a brand picker. Readers and callers are misled. Both names, and the comment that refers to the grouping routine, should describe what the code actually does with cities.

In SelectCityPresenter, onSuccess passes the loaded ArrayList<CityInfo> to softList. That method stores the list in cityList, works through each entry, and sorts the list in place with Collections.sort. It then calls handleBrandList, which groups the cities by letter and replaces result and letters, and only after that inserts "全部" at the top. The name softList looks like a typo for "sort", and handleBrandList is about brands even though every piece of data involved is a city. The comment above the cityList assignment repeats the brand name. I am renaming them to sortList and handleCityList. That matches the existing doc comments, which talk about city data and grouping by letter. I am keeping the behaviour and the call order exactly as they are.

softList is private, so renaming it touches only this file. handleBrandList is public, so I still need to check the adapter, the view, or any other class for callers and update them to handleCityList. Nothing else needs a test beyond confirming that the build compiles. An existing test, if there is one, should still show that "全部" stays at index 0 above the first letter header, and that handleCityList returns null when no list has loaded yet.